The live-player fill-up listener keeps the players already collected in a field and constructor parameter called getSoFar. The name reads like a method and does not say what the string holds. It should be named for its contents. The listener's behaviour must stay exactly the same: the merged string and the key posted to native code do not change.

LivePlayerQueryListener receives a key and the pipe-separated players gathered by the first query. It keeps them in getSoFar. On completion it builds the earlier slot's players into strBuilder. If getSoFar is non-empty, the result is getSoFar, then "|", then the builder. Otherwise it is the builder alone, so the string never starts with a separator. The name getSoFar looks like an accessor, which makes this code hard to follow. I am renaming the field, the constructor parameter and both comments to playersSoFar. The logic stays as it is, including the empty-string branch.

The field is package-visible, so every reader has to change with it. LivePlayerResultRunnable reads owner.getSoFar. livePlayer_GetBeforeTimePlayer in LDJniFirestoreHelper passes it in as a parameter, so I rename that parameter too. Other references may exist, and the compiler will catch any I miss. A test should check two cases. An empty playersSoFar must give a result with no leading "|". A non-empty one must be joined with a single "|". Both cases should behave the same before and after the rename.